The checkout screen's code is hard to read because several names say something other than what they do. The field called `total` holds only the combined delivery, service fee and tax line, not the grand total. The "card check" task and its helper method really fetch the user's past orders before payment. The back-stack pop passes a bare `1` and needs a comment to explain it. I want these renamed and made self-describing, with no change at all in checkout behaviour, so that future edits to fees and payment flow are less error-prone.

Right now the checkout fragment computes `total = deliveryFee + serviceFee + taxAmount` and writes it into `taxFeeText`. The comment just above it already warns that this "tax & fee" line is not the grand total, and the real payable amount lives in `payableTotal`. So anyone reading `total` on its own is misled, and the comment only exists to undo the misleading name. I'm renaming the field to `taxAndFeeTotal` so the name says what it holds. I'm keeping the assignment order as it is, because the existing comment says formatTotal reads `taxFeeText`, so that text has to be set before it runs.

The second naming problem is the pre-payment check. `checkCardAvailability()` starts a `CardCheckTask`, but that task builds a `MyOrdersRequest` and calls `fetchOrders()`. In `onPostExecute` it goes on to `startPayment()` when the status code is 1. If the status is not 1, it still pays when there are earlier takeout orders or a dine-in with a table set. Otherwise it shows the server message, unless that message contains "empty" in any case. Nothing here checks a card. The card-related tasks that do exist, `CardListTask` and `CardInfoTask`, make the mismatch more confusing. I'm renaming the method to `checkOrders()`, the class to `OrdersCheckTask`, the field to `ordersCheckTask`, and the inner request field to `ordersService`. I considered a broader rework of the task, but that would change behaviour and I want a pure rename. So the executor logic, the PENDING/FINISHED branching and the fallback conditions all stay identical.

Every reference has to move together. That covers the field declaration and the branches inside `checkOrders()`. It covers the call site in the pay flow, which runs when `app.getPendingNotifications()` is zero. It covers the cancellation block in teardown, which cancels the task while it is RUNNING, and all uses of the request object in `doInBackground` and `onPostExecute`. Because the class is private and inner, nothing outside the file should reference these names. A project-wide search for `CardCheckTask` and `cardCheckService` is still worth doing to confirm that.

The back navigation calls `getFragmentManager().popBackStack(FeedFragment.class.getSimpleName(), 1)`, and a comment explains that 1 means inclusive. I'll replace the literal with `FragmentManager.POP_BACK_STACK_INCLUSIVE`, whose value is 1, and trim the comment to say only that the FeedFragment entry itself is popped too. I need to import `android.app.FragmentManager`. That import is only correct if the fragment extends the framework `android.app` Fragment rather than the support library. The existing imports are all `android.app` classes (Activity, AlertDialog, Dialog), which suggests the framework one, but I should confirm that `ActionBarFragment`'s base and the type returned by `getFragmentManager()` match. Importing the support FragmentManager by mistake would still compile, since the constant is also 1, but it would be inconsistent.

As for edge cases, a rename of a private field can collide with a local variable or parameter of the same name. I need to check that no method already has a local called `taxAndFeeTotal` or `ordersService` that would shadow the field or clash with it. I should also check whether any string resource or log tag refers to "card check". That would be cosmetic, but it would be good to keep consistent.

For testing, the behaviour should be byte-for-byte the same. The tax & fee text must show the same formatted value for a given delivery fee, service fee and tax. The pay button must still go straight to payment when notifications are pending, and otherwise run the orders check. The check must still proceed to payment on status 1 or the takeout/dine-in fallbacks, and must still suppress messages containing "empty". Leaving checkout must still pop the back stack up to and including the FeedFragment entry. Running the checkout flow manually along with any existing fragment tests should cover all of this.